The layout editor's background container still uses the old `android.arch` lifecycle and `android.support` libraries. It also relies on view helpers and a resource-id holder that the rest of the layout editor no longer uses, so it falls out of step with the androidx-based sibling containers. The lifecycle registration on attach also goes through an oddly named, unclear call.

I want this container on the same androidx libraries and view-helper functions as its neighbours, with no change in behaviour. It should still observe the activity lifecycle, pick up the shared viewport configuration on start, and refresh its bounds when that configuration changes.

Today `BackgroundContainer` imports `Lifecycle`, `LifecycleObserver`, `MutableLiveData`, `OnLifecycleEvent` and `ViewModelProviders` from `android.arch.lifecycle`. It takes `TransitionManager`, `ViewDragHelper` and `AppCompatActivity` from the support packages. In `onAttachedToWindow` it finds the activity lifecycle and registers itself through a method named `Oo0O00`; what that name stands for is unclear. In `onStart` it calls a receiver-style `getActivity()`, casts the result to `AppCompatActivity`, and pulls `viewportConfig` from `LayoutConfigModel`. Its helpers come from `viewutil` and its ids from `app.resources.ViewIds`. `ButtonContainer`, `WidgetContainer` and `DockLayout` are moving to androidx and to the `app.view.ViewExtensionsKt` helpers, so this class has to follow or the package mixes two worlds.

The fix is mostly a mechanical import swap to the androidx equivalents: `androidx.lifecycle`, `androidx.transition`, `androidx.customview.widget.ViewDragHelper` and `androidx.appcompat`. Registration becomes the standard `addObserver(this)`. The activity lookup becomes `findActivity(this)`, which takes the view explicitly, matching how `findActivityLifecycle(this)` is already called in `onStart`. `scaleRect` moves to the same helper source.

For the ids I could rewrite every reference to `R.id.*`, as `DockLayout` does. Instead I import `com.zalbevo.starfish.R.id` under the alias `ViewIds`, so the existing references further down stay untouched and this pass stays small. I still need to check that each referenced id actually exists under `R.id` with the same name. If one doesn't, the alias won't compile and those references need renaming.

A test should pin down three things. The container adds itself as an observer when attached. The ON_START handler resolves an `AppCompatActivity` and binds to `LayoutConfigModel.viewportConfig`. Each emission on that LiveData triggers `updateBounds(true)`.